When a subaddress row is unlocked by choosing the first input option, its status is meant to be preset to "aktiv an". That preset probably does not take effect as intended when the interface runs in English. The preset should work in both languages so saved configurations get the right status.

In the listener on the row's input combo box, index 0 re-enables the text fields and then presets the status with cB_Subadressen_Status.setValue("aktiv an"). This only matches an entry if the items are German. When the items are the English labels, the German string probably matches nothing. The box then shows a value the list doesn't contain, and its selection index is likely -1. Anything that reads the selected index, such as building the save string, would then get the wrong status.

The "aktiv an" entry sits at index 4 in both languages, so I select by position through the selection model instead of by text. This avoids looking up a translated label. Index 1 (lock, dim, clear) and other indices stay unchanged. A test should pick index 0 on one row, leave the status alone, save, and check that the encoded line for that row reflects input 1 with status "aktiv an".